The notification listener service is hard to read and review. It tests notification flags, playback state and SDK levels against bare numbers, and it uses meaningless local names such as str, text2, br, i2, i4 and charSequenceArray. It also contains statements that compute or allocate something and then discard it, plus imports that nothing needs. Anyone changing the media-control or text-building logic must decode what each number means first. I want the service to read clearly, with self-explanatory names and no dead statements, while every notification, widget and refresh behaves exactly as it does today.

The service builds a NotificationItem from each StatusBarNotification. It checks `flags & 512`, `flags & 32` and `flags & 16`, compares the media playback state with 3, gates on SDK levels 33 and 29, and keeps throwaway names such as text2, str, br and parcelableList. A few statements do nothing. `sbn.getId()` is called and its result dropped, and an ArrayList, a SparseIntArray and an ArrayMap are each constructed and discarded before the nested RemoteViews parcel is read. The three static helpers that walk pendingIntents first copy the field into a local called arrayList, then read the field again to get the iterator anyway.

I want nothing to behave differently, so each substitution has to be exactly equal. 512 is 0x200, which is Notification.FLAG_GROUP_SUMMARY. 32 is FLAG_NO_CLEAR and 16 is FLAG_AUTO_CANCEL. State 3 is PlaybackState.STATE_PLAYING, 33 is VERSION_CODES.TIRAMISU and 29 is Q. Naming the constants shows one oddity: the field called ongoing is set from the group-summary bit, not from FLAG_ONGOING_EVENT. Changing that would change which notifications count as ongoing, so it is out of scope for a pure readability pass. I keep the value exactly and leave that question for a separate look. The comments that mention "state 3" should name STATE_PLAYING too, so code and prose agree.

The renames are local: mainText, textLines, messages, appName, oldGroupKey, filter, and slot in place of i4. The packageName local exists only to feed getApplicationInfo, so I read notificationItem.packageName directly. The first counting loop becomes a plain i. I prefer renaming to pulling these blocks into helper methods. The text-building code interleaves writes to spannedText, text and subText, and splitting it up would make a behavior-neutral change much harder to check. In the refresh scheduler, the `(long)` casts around the delay expression can go. The subtraction already involves the long currentTimeMillis, and sendEmptyMessageDelayed takes a long, so the int widens implicitly with the same value.

For edge cases, dropping the arrayList alias means pendingIntents is now read twice in the null/size check. It was already re-read for the iterator, so the alias never fully protected against a concurrent reassignment. I should still confirm the field is never set back to null while these helpers run. Removing the discarded allocations is safe only if their constructors had no side effects, and for these framework collection types they have none. After that, the android.util.ArrayMap and SparseIntArray imports have no users left, but I need to confirm nothing else in the file refers to them. PlaybackState and Build must stay imported, and they already are, since playbackState.getState() and Build.VERSION are used.

The same tidying reaches the widget side. MainWidgetProvider and GridWidgetService cast `renderer.items.get(i)` to ListItem. That cast can go, along with their ListItem imports, as long as renderer.items is declared with the ListItem element type, which I need to check in WidgetRenderer. MainWidgetProvider also gets clearer names: def becomes batteryLevel, isCircular becomes circleLevel and shadow becomes batteryShown.

Tests should pin down that behavior is unchanged. The ongoing, noClear and autoCancel fields should follow the same bits as before. A media notification that is not playing should become clearable only from API 33. The play/pause slot should show the pause icon only while playing. The alert fields should be filled only from Q. The app name should come from the package's label, and stay null when the package is missing or disabled. The refresh should run at once only when the last run is older than the delay plus one millisecond, with -1 meaning 500.